The page size of 20 is hard-coded separately in each request action, where it goes out as page_size, and again in each adapter's last-page check. Category and carousel ids are scattered as bare numbers too. These values should live in one shared place, so that changing the page size or an id cannot leave the request and the last-page test out of step.

VideoListAdapter.isLastPage returns true when response.list.size() is below a literal 20. That only works because ContentListAction happens to send page_size as 20 as well. If someone changes one number and not the other, paging breaks. A larger request size would make a short page look full and keep loading past the end. A smaller one would make every page look short, so paging would stop after the first page. I want the adapter's comparison to use the same shared PAGECOUNT that ContentListAction and TopicListAction send, kept in ApiUtils, and I need to import ApiUtils here.

I am not adding a null check, so a null response here still throws. HomeContentAdapter already guards against null, and that difference remains. The other literals also move to ApiUtils: the category ids 33 to 39 and the carousel id 4. Any remaining hard-coded 20s in other adapters still need a look. A test should confirm that a page of exactly PAGECOUNT items is not treated as the last page, and that a page of PAGECOUNT minus one is.